In the height-preference screen of the complete-profile flow, the code that selects the tab for a saved preference uses local names like tabon, tabth and tabtwo. These names don't match the options they select, which makes the code confusing. Rename them to reflect each option, with no change in behavior.

In CompleteProfileHeightPrefFragment, a switch on the stored height preference picks a tab by position and selects it. TALLER maps to index 1, SAME to 2 and DOESNTMATTER to 3. The locals holding those tabs are named tabon, tabth and tabtwo. These names are unclear and misleading, since tabtwo actually holds index 3. That mismatch invites mistakes when someone edits the mapping later. I'll rename each variable after its case: tallerTab, sameTab and doesntMatterTab.

The indices, the select() calls and the break statements stay exactly as they are. Behavior doesn't change, and nothing outside this switch references these locals, so no other edits are needed. I'm leaving the case before TALLER, which uses a variable named tab, as it is. I'm also not adding null checks on getTabAt, because that would change behavior. A test could confirm that each preference still selects the same tab index as before.